The annotation control dialog's tests cover the on-screen navigation buttons, but nothing checks that the right and left arrow keys also move between markables. Keyboard navigation can break without any test failing. The test should press the arrow keys and check the reported token position.

The annotation test drives the control dialog through press() with button labels such as "<", ">" and "|<". After each step it reads the "token nr.: N" label through position(). Nothing exercises keyboard navigation. At the point where "<" leaves the position at token 3, pressing right should reach token 9 and pressing left should come back to token 3. That round trip is the property to pin down.

A synthetic KeyEvent is brittle because it depends on focus in a headless or timing-sensitive test. Instead I look up the binding directly. On the EDT via Ui.edt, I take the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, fetch the action key for KeyStroke.getKeyStroke(key, 0), and invoke the matching entry from the action map with a null event. This assumes the dialog registers VK_RIGHT and VK_LEFT on that map, which still needs a check. If either is missing, get() returns null and the test fails with a NullPointerException, which surfaces the gap loudly. Passing null as the event assumes the action ignores it, which also needs a check.